The callback classes use opaque type names for their lambda base class, the one-argument function interface and the unit result. Readers have to guess what X2.k_2, W2.c_2 and K2.l_2 mean. These types should carry names that say what they are, so the callbacks read plainly.

OffsetHandler extends X2.k_2 and implements W2.c_2. In both branches of its switch it returns K2.l_2.a. Kind 0 reads the packed long from Z.c_2 and passes it to handler.c. The default branch computes a value with k0.q_2.h, passes it to handler.f, then calls gestureState.a(). From use, X2.k_2 acts as a lambda base, W2.c_2 as a one-argument function, and K2.l_2.a as the unit value. So I'm renaming them to X2.Lambda, W2.Function1 and K2.Unit, keeping their packages and the field a. Keeping the packages and the field means every call site changes only in the type name.

The rename spreads across the project. Sibling callbacks use the same types. The two-argument interface W2.e_2 becomes W2.Function2. X2.j_2.f becomes lang.Checks.checkParameterNotNull. Any leftover reference to the old names fails to compile, so a full build is the main check. The behaviour of OffsetHandler stays the same, including calling gestureState.a() only after handler.f. A test should pin that order and the unit return value for each kind.